The map activity, like several other screens in the app, carries a set of redundant constructs that the IDE and lint flag as warnings. These are explicit casts on findViewById results, a needless temporary string that is only copied into a final variable, a LatLng rebuilt from its own latitude and longitude, and a deprecated new Integer(...) boxing call. They make the code noisier and hide real warnings among trivial ones. The wanted result is the same behaviour with these redundancies cleaned out, so the warning list gets shorter and the code reads more directly.

In MapActivity, the UPDATE_VEHICLE_ACTION branch of the receiver reads the bundle string into a local called update and logs it. It sets showingVehicles, and only then copies it into a final updateJson for the runOnUiThread closure. I can declare updateJson as final at the point of reading and log that instead. The value, the log text and the point where showingVehicles is set stay the same. The closure still captures a final string. The order of operations does not change, because the copy was pure aliasing.

In setupMap, the centre camera update builds a new LatLng from belgradeCenterPosition.latitude and .longitude. belgradeCenterPosition is already a LatLng, judging by those fields, so I can pass it directly. LatLng is immutable, so sharing the instance carries no risk. The four findViewById casts to Button, TextView, RelativeLayout and ImageButton go away, because the generic findViewById infers the type from the field. That depends on the project compiling against an API level where findViewById is generic. The sibling activities carry the same casts today, so they do not show it either. In the vehicle-code loop, new Integer(vehicleItemCounter) is deprecated. Autoboxing through the put call gives an equal key, and HashMap lookups use equals, so the filter list keyed by index behaves the same.

The same kinds of cleanup apply in HuaweiMapActivity, FileDownloadActivity, Favorites, About, StopsAdapter and SaveStation, so the map screen should match them. The risk worth checking is a field whose declared type differs from the layout's view class. Without the cast, the inferred type follows the field, so a mismatch would still fail at runtime as before, just as it would with the explicit cast. No new tests are needed. A smoke run that opens the map, receives a vehicle update and opens the filter dialog should confirm that the behaviour is unchanged.